Several UI process test classes each keep their own private copy of two helpers: one that finds a visible popup menu item by its text, and one that picks an option in a list-offering JOptionPane question and confirms it. The copies have already drifted apart. These helpers should live once in the shared UI test support, so every test behaves the same way and fixes land in one place.

Right now the manufacturing cronograma test and the suprimentos recebimentos test each declare a private itemDeMenu. It walks Window.getWindows(), skips windows that are not showing, and looks for a showing JMenuItem with matching text. escolherNaPergunta is copied three times. In the manufacturing test it scans every showing window and keeps the pane in a one-element array. In the contabilidade gerencial and business intelligence tests it scans only showing JDialogs and keeps the pane in an AtomicReference. The BI copy is package-private, not private, so other code may reach it; I need to check for that before I delete it. Every copy sleeps 300 ms before answering, because a dialog that has just been shown resets its value and an earlier answer is lost. Every copy then sets the input value and OK_OPTION through invokeLater and waits until the pane stops showing.

I'll move both helpers into UiTestSupport as public statics next to button(), built on its own find and waitUntil. For escolherNaPergunta I'm taking the JDialog-only variant with AtomicReference. A JOptionPane question shows up in a JDialog, so limiting the scan that way should still find the question the manufacturing test asks, and it avoids matching stray frames. The callers then switch to static imports and drop the Container, JDialog, SwingUtilities and UiTestSupport imports that no longer have a use. The existing process tests that open popup menus and answer list questions already exercise both helpers, so they should keep passing unchanged.